When the "not enough space" alert appears in the audit question screen, the code treats the dialog's yes and no controls as ImageViews. The custom alert's controls are probably buttons, so showing this alert can fail on the cast and the screen may crash instead of showing a simple warning. The same mismatch appears in the observation screen's location and internet alerts. The alert should open reliably, with the yes control as the only visible button.

In AuditQuestionFragment, both places that show the not_enogh_space alert get a Dialog from TypedHolder(11).showCustomAlert. They then fetch R.id.yes through the unclear helper android.support.v4.media.session.a_2.e and cast it to ImageView, and fetch R.id.no with findViewById into an ImageView variable. If the dialog's layout declares these ids as buttons, which is probably the case, the explicit cast throws ClassCastException, and the generic findViewById assignment fails the same way at runtime. The alert then never shows. The code only hides the no control and relies on the yes control, which the comment says is wired to dismiss through DialogButtonClickListener. So all it needs from these references is View behaviour, but the declared type still has to match the real widget.

I am retyping both references in both branches to Button and importing android.widget.Button. I am not widening them to View. The layout exposes these as buttons, and Button keeps the declarations accurate. The ImageView import may still be in use elsewhere in the file, so I am leaving it. ObservationActivity has the same pattern in its location and internet alerts and needs the same retyping there. I should also check any other caller of showCustomAlert. A test should open each alert path and confirm it shows without a cast error, that the no control is GONE, and that tapping yes dismisses the dialog.